The view-binding code in the base activity looks up each child of the main layout (`closeAppView`, `fragment`, `pipetteView`, `showTouchesView`) through an opaque helper, `ol.k_2.z`. Nobody can tell from the name what it does. Other binding sites are being moved off it too. These lookups should use the standard AndroidX view-binding child lookup so the code reads clearly and matches the library's documented behaviour.

Right now `BaseActivity` inflates `R.layout.activity_main` and resolves four children in a nested chain. It first calls `ol.k_2.z(root, i)` for `closeAppView`, then `fragment`, then `pipetteView`, then `showTouchesView`. Before each call it updates `i`, so that when a lookup comes back null the error can name the first missing view. The helper's name says nothing about what it does. From the way it is used it probably finds a child view by id, much like AndroidX's `ViewBindings.findChildViewById`. The same pattern shows up in `TitlesAdapter`, `FilterListAdapter`, `ColorTintDialogFragment` and `ProjectWindowBinding`, and all of them are moving to that call.

I'll import `androidx.viewbinding.ViewBindings` and swap each `ol.k_2.z` call for `ViewBindings.findChildViewById`, passing the same root and id. The null checks, the casts and the `i` tracking all stay as they are. I'm not removing `k_2` itself. Other callers may still use it, so that needs a check across the project. I also still need to confirm that `k_2.z` has no side effects or special traversal rules that `findChildViewById` lacks.

A test should inflate the activity and check that all four views bind. It should also check that a layout missing one of them throws an error naming that id.